The animal game tests bundle two checks into one step: playing through the rounds, and confirming what happens when the player leaves the screen. This makes it hard to tell which part failed. The exit check also does not state which prompt sound is expected. I want gameplay and exit verified separately, with the exit check tied to each screen's own prompt sound.

At present, nomesBrincar and sonsBrincar each make one call to the shared jogar helper in the Tela base class. That call gets the activity, timings, the prompt sound (R.raw.ondeesta or R.raw.queanimal), the lists of names, sounds and buttons, the image view, and finally R.id.LinearRefreshanim. The trailing refresh id suggests jogar also performs the exit or refresh handling at the end of play. Because of that, a failure cannot be traced to either the rounds or the leave behaviour. I plan to drop the refresh id from jogar and add a separate helper, sair(activity, refreshId, soundId), to the base class. The tests will call it right after play.

This means jogar in Tela has to change signature. Other test classes that use the old form probably need the same split, and that needs checking. The new helper should assert that the refresh control behaves as expected and that the named prompt sound is the one involved on exit. Passing the sound in explicitly matters because the two screens use different sounds. For sonsBrincar, the visibility assertion on tableRowanimaissemsom stays as it is.